When the glossary popup is reused for several glossary items, an item that has no definition or no audio still shows the previous item's definition text or audio button. The popup should clear those fields, so each item displays only its own content.

In GlossaryPopupView, the binding code only writes to binding.definition when glossaryItem.definition?.content is non-null. It only configures binding.glossaryAudio, including its click listener, when audioUrl is non-null. Nothing resets these views in the null case. If the same view instance binds one item with a definition and audio and then another item without them, the old text, the visible audio button and the old click handler stay in place. Tapping that button would play the earlier item's audio. The fix is to add an else branch to each let: clear the definition text, hide the audio view and null out its listener. I prefer this to resetting every view at the top of the bind, because it keeps each field's populated and empty cases next to each other.

One subtlety: the let blocks return the value of their last expression. If that value were ever null, the elvis branch would also run. For the definition, setText returns Unit, so that is fine. For the audio, the last expression is the apply receiver, which is non-null. I also want to confirm that the audio branch actually sets isVisible = true, since a hidden view has to be shown again. A test should bind an item that has both fields, then bind one that has neither, and check that the definition text is empty, the audio view is gone and the button does not start playback.